Dagger never fills in the fragment injectors on our base inject activity. That field injection doesn't happen for the view-model factory on the base VM activity, fragment and dialog fragment either. The lateinit fields stay unset, so screens crash on first use. These base classes need to receive their dependencies again.

Right now BaseInjectActivity declares supportFragmentInjector and frameworkFragmentInjector as plain lateinit properties. It exposes them through HasSupportFragmentInjector and HasFragmentInjector. Nothing marks them as injection targets, so Dagger's generated members injector skips them. They are probably never assigned, and the first fragment that asks its host for an injector hits an uninitialized lateinit. The same gap affects viewModelFactory in BaseVMActivity, BaseVMFragment and BaseVMDialogFragment. The fix is to mark each field with javax.inject.Inject and import it. I could assign the fields by hand in each subclass instead, but that duplicates graph wiring that Dagger already does.

On the fragment side, HomeFragment uses a plain layout. So BaseVMFragment gains an overridable hasBinding check, and data-binding inflation and the lifecycleOwner assignment are skipped when there is no binding. A test should launch an activity and a fragment through the graph and assert that the injectors and factory are initialized.